The spacing item decoration for RecyclerView lists is hard to read because its naming does not match what it does. The constructor argument and field called spanCount actually hold a layout type (0 horizontal, 1 vertical, 2 grid, -1 resolve from the layout manager). The real grid column count then has to go by the awkward name spanCount2, and the resolver method talks about a "span type". Callers and maintainers can easily pass a column count where a layout type is expected. Please make the names say what the values mean, and leave spacing behaviour exactly as it is.

Today the decoration takes a Spacing and an int that it stores in a field named spanCount. The comment above the field already says it is a layout type: 0 horizontal, 1 vertical, 2 grid, -1 resolved from the layout manager. When the value is -1, it is resolved once through resolveSpanType, which returns 2 for a GridLayoutManager, and the result is cached back into the field. The switch then picks offsets by that value. In the grid branch, the real column count from getSpanCount() lives in a local called spanCount2. That local drives the ceiling-division row count and the checks for last column and last row. The confusion comes purely from naming. The field shadows the meaning of "span count", so the genuine one ends up with a numeric suffix.

I'll rename the field and the constructor parameter to layoutType, the resolver to resolveLayoutType, and the grid local to spanCount, now that nothing shadows it. I'm choosing renames over something like an enum or named constants. That keeps the int-based constructor signature that existing callers use, so no call sites break. The parameter name is the only change a caller would see. Behaviour stays identical. The -1 caching still happens on first use. Type 2 with a non-grid layout manager still sets no offsets. Right spacing still goes only to the last column and bottom spacing only to the last row, with spans assumed to be one cell each.

Call sites should still get a look, to confirm none pass a column count thinking it is a span count. A test should pin the grid offsets, for example 7 items in 3 columns giving 3 rows, with right spacing only where childPos % 3 == 2 and bottom spacing only in the last row. It should also confirm that -1 resolves to the grid behaviour for a GridLayoutManager.